When the system refuses to show a notification popup, for example because the app lacks overlay permission, the popup service only swallows the error. The refused popup stays on its list, and the service keeps reporting itself as active, so its resources and close receiver are never released. The notification should still be posted, and the popup service should end up inactive and cleaned up exactly as if the last popup had been closed.

In KonectNotificationsPopupService, windowManager.addView is wrapped in a catch for SecurityException and WindowManager.BadTokenException, and the catch does nothing beyond its comment. The viewHolder was already put on popupViewList before the attempt. Cleanup through doCleanups, which also unregisters the popupReceiver registered in onCreate, only happens once the last popup is closed. A popup that never appeared can never be closed. So the list keeps a phantom entry, doCleanups never runs, and isActive probably stays true for good.

The fix belongs in the catch block itself. It should remove the viewHolder from popupViewList and, if the list is now empty, call doCleanups, the same step a close takes for the last popup. I prefer this to sending a fake ACTION_POPUP_CLOSE broadcast. That path is indirect, and it is worth checking first whether it expects a view that was really attached. If other popups are still showing, only the entry is dropped and the service stays alive for them. I also update the comment in onCreate so it says that cleanup happens when the last popup cannot be shown, too.

For the test, I shadow WindowManagerImpl with a shadow whose addView always throws BadTokenException, so it behaves like a system without the permission. The test feeds one message through KonectNotificationsListenerService.onMessageReceived, runs the popup service, and asserts two things: the notification is still posted, and KonectNotificationsPopupService.isActive() is false afterwards.